The REST resource classes each carry a set of small nested invoker classes, one per endpoint method, and every one implements the RESTEasy Reactive server SPI interface directly. That ties ordinary resource code to a framework-internal SPI import. It also repeats the same method signature boilerplate on every line. I want these invokers to depend only on a type the project owns, and to shrink to just the dispatch expression. Class names and dispatch behaviour must stay exactly as they are, so that routing keeps working. The same treatment should apply across all resource classes consistently.

Right now AccountRestService ends with thirteen public static nested classes named like quarkusrestinvoker$grantConsent_ followed by a hash. Each implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. Each has a single invoke(Object r, Object[] p) that casts r to AccountRestService, casts each element of p to the parameter type, and returns the method's result. The same pattern sits in AccountCredentialResource, LinkedAccountsResource, UsersResource, UserResource and probably other resource classes. Every one of those files imports the framework SPI only for these invokers.

The need is twofold. The resource layer should not reach into a RESTEasy Reactive SPI package directly. Also the invoke signature is repeated verbatim on every line, while only the cast-and-call expression differs. I plan to introduce org.keycloak.services.Invoker as a base class with a call field holding a function of (Object, Object[]) to Object. Each nested class then becomes "extends Invoker" with an instance initializer that assigns call to a lambda. Invoker itself presumably implements EndpointInvoker and delegates invoke to call, so the framework still sees the interface it expects. I still need to confirm that in the new class rather than assume it.

I considered two simpler routes. One is keeping the interface and only tidying formatting, but that leaves the SPI import in every resource. The other is a single generic invoker taking a method reference through a constructor argument. That breaks the contract these classes seem to have: they are looked up by their exact names and probably instantiated through a no-arg constructor. Subclassing with an initializer block keeps a public static class with an implicit no-arg constructor and the identical name, including the hash suffix. That matters because something else most likely resolves them by name, so I must not alter a single character of those names.

Edge cases. In UserResource several endpoints are void (addFederatedIdentity, logout, moveCredentialAfter, moveCredentialToFirst), and the current invokers call them and then return null. Their lambdas need a block body that makes the call and then returns null, because a void expression cannot be the value of a function returning Object. Those null returns have to stay. UsersResource.getUsers casts p[2] to the primitive boolean. That cast from Object still unboxes inside a lambda, and a null there would throw just as it does today. So I keep the casts exactly as they are rather than "fixing" them to Boolean. The unchecked casts to Map<String, Object> in grantConsent and updateConsent behave the same inside a lambda. Because call is assigned in an instance initializer, it is set before any invoke can happen on a constructed instance.

Beyond this file, every resource class with these invokers needs the same conversion and the import swap. That includes AccountCredentialResource, LinkedAccountsResource, UsersResource and UserResource, plus any others that carry them. The new Invoker class has to be added in org.keycloak.services. I should check that whatever registers these invokers only needs the EndpointInvoker type and a no-arg constructor, not the direct interface on the concrete class.

A test should instantiate a few invokers by their class names through reflection. It should call invoke with a stub or mocked resource and an argument array. Then it checks three things: the right method receives the right arguments, the return value is passed through unchanged, and a void endpoint like logout yields null. It would also help to assert that every nested quarkusrestinvoker$ class is still assignable to EndpointInvoker. That catches a missed conversion or a base class that does not wire up the interface.